The shared HTTP client takes its connect, read and write timeouts from a separate timeout helper, so it is hard to tell what limit requests actually get. We want a plain, fixed 15-second limit for all three. The Java code that sets up the API service should also be able to read the client directly as a field.

Right now `HttpClientFactory` builds its OkHttp client by calling `TimeoutUtil.timeoutMillis(TimeUnit.SECONDS)` three separate times, once each for connect, read and write, and converting each result to a Long. That means the timeout depends on whatever the helper computes. Nothing in this class shows that the three calls always return the same value. I'll compute the value once as `TimeUnit.SECONDS.toMillis(15)` and pass that single number to all three builder calls. This makes the comment's promise of "the same timeout" true by construction. `retryOnConnectionFailure(true)` and the interceptor setup stay as they are. Dropping the `util.TimeoutUtil` import is part of this. Whether anything else still uses that helper needs a look.

The Java `ApiService` static block reads `HttpClientHolder.config.client` as a field. That holder's config is probably a `HttpClientFactory`. A Kotlin `val` only exposes a getter to Java, so I'll mark `client` with `@JvmField`. It is initialised in `init` and never reassigned, so it can be a plain final field.

A test should build the factory and check that the connect, read and write timeouts on the client are each 15,000 ms and that retry on connection failure is still enabled.